Date code in the debt date picker reads calendar fields by bare numbers such as 1, 2 and 5. A reader has to know the numbering to see which is year, month or day. The reads should name their fields so the code is readable and harder to get wrong.

In DebtDateButton the local calendar's year, month and day are copied onto a UTC seed with setCleared, and the picked UTC date is copied back onto a clone with setDate. Both steps use get(1), get(2) and get(5). These read correctly only if you already know that 1 is year, 2 is month and 5 is day of month. A wrong digit would still compile and would quietly shift the date the picker opens on or saves. Other places handle this with comments explaining the numbers, and those can drift from the code.

I'll switch to the named constants on PaisaCalendar: YEAR, MONTH and DAY_OF_MONTH. That is better than adding comments because the name itself carries the meaning. Behaviour has to stay the same, so the constants must map to those same field numbers. The same cleanup applies to the manual add form, transaction detail, repository date arithmetic and heatmap. A test should check that a date round-trips through the picker unchanged, including near a day boundary.